The `MainActivity` field that holds the `BillingHelper` is named `inAppUpdateManager`. That name suggests it deals with app updates, when in fact it handles premium and donation purchases. Anyone reading the drawer handlers, the purchase-error runnable or the purchase tests gets misled about what the object does. The field should carry a name that says it is the billing helper, and every place that reaches into it should use that name, including the tests. Behaviour must stay exactly the same.

Today `MainActivity` declares a public `BillingHelper inAppUpdateManager`. During setup it builds a local `updateManager` and assigns it to that field. It then registers the purchased, error and restored callbacks on the local, using `MainActions` with ids 10 and 11 and `MainActivityPurchaseRunnable` with id 0. The drawer handler later calls `purchase(BillingHelper.DONATION_SKU)` and plain `purchase()` through the field. The name is plainly wrong for what the object is, and the local alias adds a second name for the same object.

I'll rename the field to `billingHelper`, assign the new `BillingHelper(this)` straight to it, and set the three callbacks on the field, so the temporary goes away. The field stays public and keeps its type. The callback wiring and its order stay identical, so nothing observable changes. I'm keeping it a plain rename rather than wrapping it in a getter. Outside classes like `MainActivityPurchaseRunnable` and the tests already reach the field directly, so a getter would widen the change for no gain.

Because the field is public, every outside reference has to follow. `MainActivityPurchaseRunnable` consumes the donation SKU through it. While I'm in there I'll give its constructor parameters readable names and drop the unused local `i` read from `DEFAULT_TAB_INDEX`. `PurchasesAndAdsTest` calls `onProductsPurchased` on the field and needs the new name too. Anything else touching `inAppUpdateManager` will fail to compile, so a full build shows whether I missed one. No new tests are needed. The existing purchase tests should still pass unchanged in meaning: a premium purchase hides `nav_pro`, and a donation shows the thanks snackbar.